When a product's quantity is changed in the shopping cart, the local item sometimes ends up with the wrong number after the server confirms the add or remove. The local count should move by exactly the amount added or removed, so the cart badge and totals stay right.

In ShopCartManager, both the increase success path and the decrease success callback (onCallSuccess on the CartProductInfo response) set data.num to allCount. They then call onCartCountChange. allCount is probably worked out before the request and may not match the item's num by the time the response comes back. That can happen with rapid repeated taps, or when the same product object is updated from somewhere else. Overwriting with a precomputed total then drops or duplicates changes. I will make each path adjust by the delta: add handleCount on success in the increase branch and subtract it in the decrease callback.

The alternative is to take the count from the server response. The decrease callback does not use the response body, and the other branch already uses a resultData object. So applying the delta is the smaller change. I still need to check how allCount is computed in both places. I also need to check whether a decrement can push num below zero or down to zero, where the item probably should be removed instead.

A test should fire two increments on the same item back to back and assert the final num. It should do the same for a decrement.